Loading the user's schedule (their meetings, by user id and page) goes nowhere right now. The request callback in SoftExpoScheduleModel has no working handlers, so the screen never learns whether meetings came back, none exist, or the network failed. Wanted: a page with meetings is delivered to the caller, an empty or list-less reply is reported as "no data", and a failed request reports "网络不给力". Cancel and finish need no action.

The anonymous callback, SoftExpoScheduleModel$1, implements the raw Callback.CommonCallback. It declares onSuccess(Object), a typed onSuccess(SoftExpoScheduleMeetingEntity), onError, onCancelled and onFinished, and all of them are native with no body. The schedule request therefore has no way to reach val$callback. The fix is to make the class a CommonCallback<SoftExpoScheduleMeetingEntity>. Then the typed onSuccess is the real override, and the Object overload can go, since it only existed because of the raw type. This matches how the other callbacks are being typed (Drawable, String). I'd rather have a single typed success path than keep onSuccess(Object) and cast inside it. It probably also relies on SoftExpoScheduleMeetingResponseParser turning the response into the entity, and that pairing needs a check.

In onSuccess, a null entity, a null getInfos(), or an empty list all lead to onDataNotAvailable. Anything else passes getInfos() to successed. onError calls failed("网络不给力"), the same text used by the other models. onCancelled and onFinished stay empty. The fields val$pagenum and val$userid are not used here. A test should check four cases: a non-empty list reaches successed unchanged, null and empty lists both give onDataNotAvailable, and an error gives failed with that message.